The adapter method that returns the rows a user has selected is misspelled "getChooseAalaryList", and the delete handler in the salary screen calls it under that typo. The method and its callers should use the correct spelling "Salary", so the API reads clearly and is easy to find.

Right now the delete handler in GetSalaryActivity briefly toggles mDeleteButton off and back on. It then asks mAdapter for the selected rows through getChooseAalaryList and stores them in a local named chooseAalaryList. For each Salary it calls deleteWithWhere on the time column, doubling any quotes in the value. The adapter's backing field is already spelled mChooseSalaryList, so only the accessor and this local carry the typo. The behaviour is fine; the name is the problem.

I'm renaming the accessor in SalaryAdapter to getChooseSalaryList instead of adding a correctly spelled alias next to the old one. Two names for the same list would just keep the typo alive. Because the method is public, every other caller has to be updated at the same moment or the build breaks, so I still need to search the project for any remaining uses of the old name. I'm fixing the local to chooseSalaryList at the same time. The delete loop, the time-based match and the button toggling stay exactly as they are. This is a pure rename, so compiling is the main check. An existing test for the delete flow, if there is one, should still pass: selected rows, and any stored rows sharing their time, are removed.